Three buyer flows in the app misbehave. Tapping a car's photo opens the full-screen gallery at the wrong photo, and the photo counter and thumbnail selection do not agree. After booking a visit, the summary screen can be left with a "loading" dialog that never closes. The refund summary for a bank transfer also shows the card-release explanation, when it should show the account's last digits and the date of the request. The gallery should open on the photo that was tapped and follow thumbnail taps. The loading dialog should always close. The transfer summary should show only transfer details.

In GalleryViewModel the deep link to the full-screen gallery passes itemGallery.position as CURRENT_IMAGE_INDEX. That position is the photo's own index, which counts from 1 because 0 is the 360 view. It is not the photo's place in listGallery, so the gallery lands on the wrong slot. I will look the photo up with indexOfFirst on its index, so the screen opens at the right place and the counter reads "1 / n" for the first photo. In BaseActivity, shouldShowLoadingDialog(false) dismisses progressDialog only while isVisible is true. If the answer arrives before the dialog's window is shown, the dismiss is skipped and the dialog stays on screen. I will check isAdded instead, so a dialog that is added but not yet visible still gets dismissed. The refund summary's transfer case needs work in code I still have to open. Probably the summary always renders the liberation description and formats the wrong fields for the account and date. It should show the masked last digits and the request's own date.

Edge cases matter here. indexOfFirst returns -1 when nothing matches, so I need to check how the gallery activity treats a negative index. Also, when shouldShowLoadingDialog is called with true twice, only the newest dialog is kept in progressDialog, and I am leaving that as it is.

In BuyCarJobsTest, galleryOpens will read the item count from imageRecyclerView and require more than one photo. It then asserts that "1 / n" is shown, clicks the second child of portraitPreviewRV, and asserts "2 / n". visitIsBooked will check that the printed screen does not contain general_loading_message once the appointment summary appears. The transfer refund test will check that label_refund_liberation_description_text is absent. It will also check that "**** 5678" and today's date in dd/MMM/yy format both appear.